The cards screen needs to know whether the session's country is Portugal, both to render correctly and to decide things like card access. Today the view model gives it no observable way to read that. Expose it as observable state that the screen can follow, refreshed each time the view is created.

CardsViewModel already holds the sessionUseCase, userLoggedMapper and webviewUseCase, but it has no observable state for the session's country. The fragment is also gaining fields: hasPermission, which CardsObserver sets, and a nullable isPortugal. So the screen needs the country flag pushed to it rather than reading the session directly. I am adding a public MutableLiveData<Boolean> isPortugal to the view model. That fits how the rest of this code exposes state (CardDetailViewModel uses MutableLiveData fields the same way), and it lets an observer react without holding a session reference.

The view posts the value on every view creation. A freshly recreated fragment should therefore get a current value, not a stale one. Until the first post the LiveData holds null. That matches the fragment keeping isPortugal as a nullable Boolean, so observers must tolerate null. The fragment and observer side still needs wiring: where the value is posted and who observes it. The posting code probably reads the country from sessionUseCase, but that needs a look. A test should check that creating the view emits the value for both a Portuguese and a non-Portuguese session.